In ChangePasswordTask, the SecureString that holds the new password lives in a field called listener. The same misleading name appears in several other password tasks and handlers. It makes the class comment and the code hard to read and easy to misuse. The field should be named for what it actually holds.

Today ChangePasswordTask keeps the new password in a field named listener. The constructor parameter has the same name, and the class comment says it changes the password "to listener". execute passes that field to manager.database.changePassword and then, only if that returns true, calls manager.saveAtomically. The name suggests a callback, but the value is the password itself. That is confusing in code that handles secrets. I am renaming the field and the constructor parameter to newPassword, and updating the comment to match. The behaviour stays the same: changePassword returning false skips the save and leaves success false.

A purely local rename would leave the same confusion in sibling classes. So I am also renaming listener in OpenFileHandler, CreateDatabaseTask, OpenDatabaseFileHandler and DecryptDatabaseTask. Each gets a name that fits its role: newPassword, password or firstPassword. The fields are package-private, so anything else in the package that reads them by name still needs a look. No test should change. Existing tests of the change-password flow should still pass: a failed changePassword or a failed save leaves success false.